Our Base64 helper in the unnamed package has an odd, unclear name, Base642, and every encode and decode call site across the app refers to it by that name. Rename the class to plain Base64 so callers read naturally. Encoding and decoding output must not change, and the helper should get tests that pin down its behaviour.

The class in the unnamed package is called Base642. It has a private constructor and holds the flag constants DEFAULT, NO_WRAP, NO_PADDING, CRLF and URL_SAFE. Base64Encoder and Base64Decoder read those flags through the class name. Callers such as FastlinkActivity, BitmapUtils, AppUtils, RequestSender, EncryptedStatisticsSender and BarcodeHelper call Base642.encode and Base642.decode directly. The trailing "2" tells a reader nothing. The fix is a pure rename of the class and its file, plus updates to every import, call, flag reference and the Javadoc comments that mention it.

I am not adding a wrapper or keeping an alias, because either would keep the confusing name alive. I also should not switch to java.util.Base64 or android.util.Base64. Callers depend on this class's exact flag semantics, and its default mode wraps lines and ends with a trailing newline. One catch is the test: it compares against java.util.Base64, so it has to use the fully qualified name to avoid clashing with our class. The test should pin down four things: NO_WRAP output matches the standard encoder; the default wraps at 76 characters with a trailing newline; CRLF uses \r\n; URL_SAFE with NO_PADDING matches the URL encoder. It should also check round trips across a range of lengths and that decoding invalid characters throws IllegalArgumentException. Other files may still reference the old name and need a search.